Blocks started through launchSafelyJob, in both its owner-argument form and its receiver form, run on a background thread. Callers use them to touch views, show toasts and dialogs, or finish activities, which needs the main thread. They should run on the main thread instead.

Right now both launchSafelyJob overloads pass Dispatchers.IO to start. That makes them behave exactly like launchSafely and launchSafelyOn, which also use IO. Code that picks launchSafelyJob probably expects to run on the UI side, for example to show a price-reminder dialog or a toast from a view model. On IO that fails or misbehaves. The fix is to switch only these two overloads to Dispatchers.Main and keep the owner and the safe flag passed to start unchanged. The other launchers keep IO, so callers that need background work can still use them.

Blocking calls inside launchSafelyJob blocks would now run on the main thread. Those call sites still need a look, so that they move their work onto withContext(IO) or switch to launchSafely. A Robolectric test should start a job, let the main looper go idle, and check that a dialog or toast produced inside the block is actually showing.